In the calendar's day grid, cells are recycled while scrolling or changing months, and they keep visuals from the day they showed before. The today-highlight background and the event dot appear on days that should have neither. Each cell should show only its own day's state.

In getView of DayGridViewAdapter, when the bean is today I set the cur_day_unselected background on dayTV and apply mCurTodayColor. There is no branch for other days, so a recycled convertView that once showed today keeps that background. The dot has the same problem, only worse. When bean.isShowDot() is true I create a new ImageView with a GradientDrawable oval and add it to the RelativeLayout day_ralative. Nothing removes it later, so a recycled cell keeps a stale dot, and it can gain extra dots on every rebind.

For the background, I add an else branch that clears it with setBackgroundDrawable(null). The text color set for today may also linger, so that still needs a look. For the dot, I look up day_ralative on every bind instead of only inside the isShowDot branch. I tag the dot view "dot", find any earlier one with findViewWithTag, and remove it before deciding whether to add a new one. I could keep one permanent dot view and toggle its visibility, but that means changing the layout. The tag-and-remove approach stays inside the adapter. A test should rebind one convertView from a today cell with a dot to a plain day. It should then find no background and no tagged child, and find at most one dot after repeated rebinds.